The app's model classes, such as Assessment and Assignment, are being moved to Kotlin, and their getters and setters become properties. The assessment questions adapter still calls the old accessor methods, so it must use the new property forms and keep working as before.

In onBindViewHolder the adapter copies its questionsList back onto the assessment through setQuestions for three holder types, the question holder, AllAssessmentQuestionsViewHolder and ConfirmSubmissionsViewHolder. For the question holder it passes isPastDeadline() || isSubmitted() as the read-only flag. Once Assessment is a Kotlin class with properties, those calls probably no longer resolve from Kotlin. I'll switch to plain property assignment, assessment?.questions = questionsList, and to property reads, isPastDeadline || isSubmitted. The null-safe write and the !! reads stay as they are, so behaviour is unchanged, including the crash if setAssessment was never called.

TakeAssessmentViewModel needs the same update, and `errored` there becomes `isErrored`. The questions property has to stay mutable and accept the adapter's list type. A test should check that binding still writes the adapter's list onto the assessment, and that a question is read-only when the assessment is past its deadline or already submitted.